Code across the project picks SQL dialects by comparing DatabaseSessionUtil.getDBType() against the bare numbers 0 and 1. Readers have to remember or look up which number means Oracle and which means PostgreSQL, and comments like "0：oracle，1：postgre" are scattered around to make up for it. The dialect checks should name the database they mean, so the branches read plainly and stay consistent everywhere.

In PWO the trigger-window query is built in two versions. The branch for getDBType()==0 reads hour and minute from sysdate, and the branch for ==1 reads them from current_timestamp. The same bare 0/1 test is repeated in many classes: ADBean, PDABean, DoWork, ProcessTool, PiVAPBPO, the ReDo PWOs and others. Nothing ties these numbers to a database except local comments. That is the whole problem. The behaviour is fine, but the meaning is implicit and easy to get wrong.

I will compare against named constants on DatabaseSessionUtil, DB_TYPE_ORACLE and DB_TYPE_POSTGRESQL, instead of the literals. I put them on DatabaseSessionUtil rather than in each caller or in an enum so that getDBType()'s int signature stays as it is. Their values have to stay 0 and 1 exactly, or every branch silently switches dialect. I will replace the literals in every call site, not only here, so no 0/1 comparison is left. If a test is wanted, it should pin the constants to 0 and 1 and check that each type still chooses the same SQL text.